Pulling to refresh the game list appends the freshly parsed entries to the ones already held, so every refresh duplicates the list. The load-more path already empties its own list before it parses a page, but the refresh path does not. The page-parsing code is also built on parser types and methods whose names say nothing, which makes the selectors hard to follow or fix. Refreshing should replace the list with what the page now contains. The parsing should read as ordinary HTML selection, with the same name, title and link pulled from each item.

Today both the refresh handler and the load-more handler in GameFragment take the HTML string from the request and build a document with a tree-builder type whose name is unclear. They run a selector on it, take the first match and then read an unclearly named member off that match to reach the container node `m`. For each child matched by a second selector, they read a `name` attribute, join the text of a sub-selection into a StringBuilder and then trim its last two characters. They then take the first link-like element for `title` and `url` and put the three values into a HashMap. The load-more handler clears `morelistmap` before it starts, but the refresh handler never clears `listmap`. That is the cause of the duplicates: each successful refresh adds another copy of the current page to the list that is already held.

The fix for the duplication is small. I call `listmap.clear()` at the top of the refresh `try`, to mirror the load-more path. I clear it inside the success branch rather than before the request goes out, so a failed refresh leaves the current list on screen.

For the parsing, I express the same steps with jsoup: an `HtmlTreeBuilder` fed to `new Parser(builder).parseInput(new StringReader(html), "")`, then `select(...)`, `first()`, `attr(...)` and `text()` on `Element`. The step from the first match to `m` becomes `.parent()`. The selector strings stay the same `MusicKeys.decode` calls, so what is matched should not move. I keep `parseInput` with an explicit builder, not a one-line `Jsoup.parse`, because it is the closest match to the builder-plus-reader call the code already makes. Keeping the structure the same lets the two handlers stay line-for-line comparable. I rewrite both handlers the same way so they cannot drift apart.

The callback also changes. Instead of an anonymous `HttpCallback`, it subclasses a named callback class built with `this`, which is the same pattern used for the IPTV and Kugou callbacks. That class probably needs the fragment's list, so I add a static `getListmap(GameFragment)` accessor next to the existing `loadMore` helper. I still need to check that the named callback class exists and that its constructor takes the fragment.

There are a few edge cases. If the outer selector matches nothing, `first()` returns null and `.parent()` throws before the `m == null` check runs. That check only covers a match that has no parent. The same applies to `d` when an item has no link. I have not verified that the surrounding catch turns these into a logged failure rather than a crash, so that still needs a look. The StringBuilder trim assumes the separator is two characters long and only checks that the buffer is non-empty. That logic stays as it is, and the comment notes that the joined text is never stored anyway. `attr` on the result of `select` reads from the first element that has the attribute, which is probably what the old call did, but I should confirm it against a real page.

A test should load the same HTML fixture twice through the refresh path and assert that `listmap` has the same size after the second pass, not double. It should check that the name, title and url of a known item match. It should also feed a page with no matching container and confirm that the list stays empty without the fragment going down. A parallel check on load-more should confirm that `morelistmap` still resets on each page.